The add/edit loyalty program membership screen no longer builds against the current shared code. It still imports an analytics event type that has moved. Its binding and recycler-view overrides do not match what its base class now expects. The form's click handlers and actions also call presenter, analytics and screen-helper names that the fragment does not provide. I want the fragment to compile again and to behave as it does today: same analytics events, same content descriptions, same navigation on close, and the error row redrawn after a failed save.

Today the fragment imports analytics.AnalyticsEvent. It keeps its form errors as a list of LoyaltyProgramForm.FormError. inflateBinding is declared to return a plain ViewBinding, although it builds a DualRecyclerBinding. The recycler view is supplied by overriding a getRecyclerView() function. The base class is Base<DualRecyclerBinding>, so it probably now wants the typed binding back and a recyclerView property instead of a getter function. Both overrides fail against it as written.

The analytics side has moved too. Events are now app.timeline4.TimelineEvent, and the analytics sink is a TripNavigationListener. The form's handlers still refer to an AnalyticsEvent type and to helpers named presenter, tracker, navigationListener, analyticsTracker.trackEvent, joinStrings, getCategoryName, setTitle, showAppBar, close, errorItems, buildItems, setItems and showErrorItems. None of these exist on the fragment.

I could rewrite every handler to use the new names. That spreads changes through code that otherwise works. Instead I import TimelineEvent under the alias AnalyticsEvent so existing references keep compiling, and I add thin forwarding members at the bottom of the class:
- presenter returns addEditMembershipPresenter.
- tracker and navigationListener both return analyticsRepo.
- A small inner AnalyticsTracker forwards trackEvent to analyticsRepo.onResultReceived.
- buildItems and setItems forward to buildComponents and submitItems.
- close() now navigates back to the membership list through navigateToSyneTor.

The companion extensions file already gives DualRecyclerBinding the buttonsRecyclerView and componentsRecyclerView names, so the inflation code and the new recyclerView property can keep using them.

Several edge cases need care:
- joinStrings takes nullable label and value and turns nulls into empty strings before formatContentDescription. A missing value gives "Label; " rather than a crash.
- getCategoryName returns an empty string for a null category.
- showAppBar keeps a backing field and calls setAppBarVisible in its setter. The initializer of false does not run that setter, so nothing changes visually until a handler assigns it.
- The errors list becomes a list of ComponentViewModel. errorItems is a getter over that same instance, so anything the save handler adds lands in errors.
- showErrorItems calls adapter?.notifyItemChanged(errorPlaceholderIndex), so it does nothing if the adapter is not attached yet.
- AnalyticsTracker is created at construction, but it reads analyticsRepo only when trackEvent runs. That should be fine even if analyticsRepo is injected later.

Several members still need a look to confirm they exist with the signatures I'm forwarding to:
- addEditMembershipPresenter, typed as AddEditMembershipContract
- formatContentDescription
- loyaltyProgramCategoryMapper.getCategoryLabel
- showMessage
- setAppBarVisible
- submitItems
- errorPlaceholderIndex
- navigateToSyneTor
- a base close() that is open for override

setTitle forwarding to showMessage is unclear to me. I want to check that showMessage really sets the screen title before relying on it. Everything that filled errors with FormError values also has to move to ComponentViewModel.

Tests should pin down several things:
- The "Label; value" content description, including null label and null value.
- An empty category name for null.
- Assigning showAppBar toggles app bar visibility.
- close() navigates to the membership list.
- showErrorItems notifies exactly the placeholder position.
- recyclerView is the components list, not the buttons list.
- inflateBinding still throws a NullPointerException naming the first missing view.
- trackEvent delivers the event to analyticsRepo unchanged.